In the store details page, each review's avatar is wrong. The image is taken from the reply attached to the review, so reviews without a reply show no avatar, and replied reviews show the replier's picture. Each review should show its own reviewer's avatar.

Right now `convert` in `Store_discuss_Adapter` loads `iv_avatar` only when `item.getReply()` is non-null, and then it uses `getReply().getAvatar()`. The avatar therefore belongs to whoever replied, not to the person who wrote the review. A review with no reply gets no image at all. The review data item probably carries its own `getAvatar()`, which is the reviewer's picture, and that is what the row should show. The fix is to drop the reply check and call `CommTools.showImg(mContext, item.getAvatar(), icv, 1)` every time. A null or empty avatar then goes to whatever `showImg` does with it, and I should check that this is handled sensibly.

A test should open a store, wait for the reviews, and check that the Glide target on the first row's `iv_avatar` has the reviewer's avatar URL as its model. That proves the review's own field is used, and it doesn't depend on whether a reply exists.